The request payload adapters no longer line up with how the shared request header is typed on payloads. When a payload is parsed, the header read from "request_header" should become the payload's own editable header, with no null values. When the key is absent, the header the payload already holds should be kept, so every request type behaves the same.

In DownloadRemovedRequestPayloadJsonAdapter, fromJson reads "request_header" through requestHeaderAdapter, typed as Map<String, Any?>, and assigns it directly to header. If the key is absent, header keeps the default it got when DownloadRemovedRequestPayload() was constructed. The header on the payload base class is probably now a mutable map with non-null values, so a read-only Map<String, Any?> no longer fits that property. I'll retype the adapter and the local requestHeader as Map<String, Any>, which also matches the Types.newParameterizedType(Map, String, Any) the adapter is built from. Then I'll assign requestHeader?.toMutableMap() and fall back to this.header when it is null. Copying into a fresh mutable map also stops later edits to header from touching the map Moshi returned. I could cast instead, but that would hand out a map that may not be writable.

The same fix is needed in the DownloadEnd, Assets, Register, RegisterPush, Device and Deregister adapters, and the Sync adapter should read and write header rather than request_header. Tests should check three things. An absent request_header keeps the constructor default. A present one round-trips. The parsed header can be changed without error.